Mode lists, quote field lists and view mappings are looked up by market version code plus a second key. Today that second key is the symbol's rank, not its sub-symbol type. Sub-types within one market can then get the wrong modes or views. The lookups should key on the sub-symbol type.

In SymbolHtmlModeView.getModeMappingList, when the symbol info is non-null, has a market type and is valid, I call mSADataHelper.getSupportItemGroupMap with the market type's version code and msymbolInfo.getRank(). The config tables behind these helpers are probably indexed by sub-symbol type. The debug log in SAViewPresenter already labels that same value "SST", which fits this. Passing rank means the map returned may belong to the wrong sub-type. The fallback path with MarketType.ST_NONE and kind 0 is fine and stays as it is.

I could remap rank to sub-type inside the data helper. That would hide the mismatch and leave every other caller inconsistent. So I'll pass getSubSymbolType() at each call site instead: BaseSAView, SymbolModeHelper, SAViewPresenter, SAViewV2's history key and containsMode, the quote, tick and PVH lookups, IntradayLineConverter's isTwFutureMini call, and OptionQueryManager. These all have to agree, or a mode chosen in one place won't be found in another. The old comments that say "rank" still need a look. A test should check that two symbols with the same market type and different sub-symbol types get their own mode mapping.